The postal-code address lookup on the user info registration screen uses only the blocking Geocoder name lookup. That call is deprecated from Android 13, and the code hides the warning and runs it on an IO thread. On Android 13 and newer, the lookup should use the platform's asynchronous API. Older devices should keep working as they do now. The rest should not change: the progress indicator, the first-result selection and the error handling. This keeps the screen on a supported path on current devices.

Today the postal-code handler in UserInfoRegisterViewModel returns early if the progress indicator is already visible, and otherwise shows it. It then switches to Dispatchers.IO and calls the deprecated geocoder.getFromLocationName with a hyphenated name, built from the first three digits and the remaining digits, and a limit of 1. It takes firstOrNull of the result. All of this sits inside runCatching, so onSuccess receives the address or null, and a failure goes to the failure branch. The only issue is the deprecated synchronous API, which is used even on devices that have the listener-based overload.

I'll build the name once and branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+, I wrap the GeocodeListener overload in suspendCancellableCoroutine. onGeocode resumes with the address list, and onError resumes with an IOException carrying the message, so the existing runCatching failure path handles it the same way it handles an IOException from the blocking call. No withContext is needed there, because the platform delivers the callback itself. Below 13, I keep the IO-dispatched blocking call with the deprecation suppressed. Both branches produce a list, or possibly null from the old call, so ?.firstOrNull() stays shared.

One edge case: the listener should only ever call back once, so I don't guard against a second resume. Cancellation of the coroutine simply abandons the pending lookup, since this overload has no cancel handle. A test should drive the postal-code event with a stubbed Geocoder on both an API 33+ configuration and an older one. It should check that the first address reaches the success path, that onError ends in the failure branch with the progress hidden, and that a second request while progress is visible is ignored.